The quote category and price screen's binding does not line up with its activity and view model. It reads the category list and the auto-quote result live data under names those classes no longer use. In its constructor it checks the toolbar binding for null but then passes a different field to setContainedBinding, so the toolbar may not be tracked as a contained binding. The binding should read the activity's `categories` list and post to the view model's `autoQuoteEnabled` live data. It should also register the toolbar binding it actually checked, so the screen builds and its toolbar and submit action behave as intended.

In the constructor, the binding copies `this.toolbarBinding` into a local `containedBinding` and null-checks it. It then calls `setContainedBinding(this.containedBinding)`. It is unclear what that field holds, but it is not the value that was just checked, so the null check guards nothing. The fix is to pass the local itself, with the null check kept as it is. I'll also look at sibling bindings such as the owner acceptance and auto-quote screens, which probably have the same slip.

The submit path walks `quoteCategory.this$0.categoryList` and each entry's `getCategoryGoodList()`. It builds a list of `PostAutoQuoteCategoryParam` and posts it through the repository into `viewModel.postAutoQuoteCategoryData`. The activity and view model now expose these as `categories` and `autoQuoteEnabled`. I'll point the size checks, the per-index `get`, and the live data at those names. I could add aliases on the activity or view model under the old names instead, but two names for one field invites drift. Matching the binding to the current fields is simpler. I'll keep everything else as it is. An empty list, or one where every entry fails the checks, still posts with an empty list. Entries whose amount truncates below zero are still skipped. The body is still `{"data": <serialized list>}` as UTF-8 JSON. I still need to confirm that `autoQuoteEnabled` has the same `BaseLiveData<BaseLiveDataWrapper<BooleanBean>>` type and that whatever observes it expects this result.

A test should build the binding with a non-null toolbar binding and check that the toolbar ends up registered as a contained binding. With a null toolbar, construction should still succeed. A second test should fill `categories` with a mix of entries, including an empty good list and one with a negative amount, and trigger submit. It should check the posted body's JSON and that the result arrives on `autoQuoteEnabled`. With an empty `categories`, submit should still post an empty data list.